The module screen tests expect table figures like "9600" and "1500" with no grouping, but a freshly started app shows thousands separators ("9,600"). Which form appears depends on which activity first reached the shared number formatter in the test process. The tests should assert what a real user sees and pass no matter which test runs first.

The shared helper in ModuleScreens sets up a screen by logging in staff 1001 and tapping through SubjectSubActivity. CssUtil keeps a static css_ and, as I read it, formats numbers according to the first activity it is handed in the process. Across a test run, that cached instance probably comes from whatever screen an earlier test opened. So most of the table text the tests expect has no grouping, in DragonTest, Mobile, Broadband and RunAbility alike. MobileTest already expects "2,000 | 24,000" on one line, which suggests the grouped form is the real one. I will clear css_ through ReflectionHelpers at the start of open(), so each screen behaves as it would in a fresh app. That resets the cause; hard-coding ungrouped strings would only hide it.

Once the reset is in place, the DragonTest detail and phoenix expectations need the grouped form: "9,600", "6,000", "1,500", "18,000", "3,000" and "3,600". Values under 1000, such as 800, 250 and 300, stay as they are. Chart series assertions also stay as they are, since they hold raw doubles like 9600.0 rather than formatted text. The other module tests get the same treatment. The "宽带新增   5000(户)" heading in BroadbandTest keeps its ungrouped form.